RotatedGlyphRenderer fails when a shape carries a non-empty adjustment list with fewer than eight values. Both drawing paths read indices up to 7, so short lists run past the end. Shapes with too few adjustments should render with the default geometry instead of failing.

In drawBody the guard only checks that getAdjustments() is non-null. The comment there says indices 0 to 7 must be present, and the code reads values.get(1) and onward as if they were. The second method, with its own cx and c1y..c3y locals, is a little more lenient: it also falls back to the defaults for an empty list. But a list holding one to seven values still reaches get calls with indices past its size. So any shape whose adjustment list is non-empty but has fewer than eight entries probably fails with an index error instead of drawing.

I'll make both guards the same, requiring values.size() > 7. That is exactly the condition under which every read through index 7 is in bounds, and anything shorter takes the existing default path. Checking each index separately is an alternative, but it would mix supplied and default values unpredictably, so I'll stick to all-or-nothing. Both comments need updating to describe the fallback. Tests should cover a null list, an empty list, a seven-value list (defaults used, no failure in either method) and an eight-value list (the values are scaled by width and height).